The episode adapter decides whether to show the lock badge by comparing the episode number against a bare literal, 999999. That free-episode threshold should come from one shared, named place, so the rule stays in sync across the code that depends on it.

Right now AdapterDramaEpisode shows the lock badge only when item is greater than 999999 and SPFDramaEpisode.isEpisodeLock(episodeId, item) returns true. Because of the short-circuit, numbers at or below the threshold never reach the lookup and stay unlocked. The literal carries meaning, namely where free episodes end, but nothing in the name says so. Other places that reason about free versus locked episodes probably use the same value, and they could drift apart. I'll put it behind a constant, DRAMA_EPISODE_FREE, in a constant object for drama episodes and import it here.

Keeping it in the adapter as a private val would leave other callers with their own copies, so a shared constant is better. The comparison must stay strictly greater-than, with the same value, so behavior does not change. The nearby comment mentions 999999, so it should stay accurate with the constant. Other uses of the literal still need a look. A test should pin down that exactly the threshold value is unlocked without a lookup, and that the next value consults isEpisodeLock.